The test for the ongoing tools notification only checks that its body's content intent carries a "startFrom" extra of "serviceNotification". That is a detail of how the intent is built, not what a user gets on tapping it. The test should state the behaviour instead: tapping the notification body just opens the main screen and no tool, while each panel button still goes through MainActivity to its own tool. The test's name and checks should say this plainly, so a wrong body target is caught.

Right now toolsNotificationButtonsOpenTheirTools starts AppService and takes the last foreground notification. It checks the channel id "main_phone_id" and the ongoing flag, and reads the "startFrom" extra from the saved content intent. It then inflates the content view and clicks boost, coolDown, battery and the other buttons. Each click must start MainActivity, and open(tap) must resolve to the matching activity class. The body check is weak. It asserts only a tag, so a content intent that sent the user into some tool would still pass, as long as the tag stayed the same.

The bg test helpers already include tap, which the receiver test uses to follow a notification's intent to the screen it opens. I want to use it here too, so the body and the buttons are judged the same way. I expect notification.tap() to give null when the body names no tool, so asserting null reads as "the body only opens the main screen". Before relying on that I still need to check what tap returns for a plain launch of MainActivity. I prefer this to checking the extra's exact string, because a test tied to the string breaks on a rename and misses a wrong target. The name becomes toolsNotificationOpensTheMainScreenAndItsButtonsTheirTools, and a short comment next to the body assertion says the same.

There is small cleanup as well. I import android.view.View and assertNull, and findViewById takes plain View instead of the fully qualified name. The per-button loop stays as it is: the MainActivity component check and the open(tap) class check for each tool. In the same pass the receiver test gains a check that a package update with EXTRA_REPLACING posts no install notification. That belongs to its own file, though.